The request builders call the map of fields passed to the signer `nonSignatureParams`, but every entry in it is signed. The name says the opposite of what the map does, so readers may think these fields are left out of the signature. The local should be renamed to say it holds signed fields.

In `LogonRequest`, the local `nonSignatureParams` collects the encrypted `user_key`, the `code` and the `equipment_id`, and it goes straight into the signing call next to the secret. The comments nearby already say that the encrypted user key is reused so the body sends the same string that was signed. The map's own name claims the reverse. That mismatch is probably left over from how the pattern was first written, and it invites a wrong change later, such as keeping a signed field out of the body. Renaming the local to `signedParams` fixes the meaning without touching behaviour.

This is a rename only. The keys, the values, the timestamp and the secret selection stay as they are, so the signature output should not change. The same pattern is copied into the other request builders (Google logon, payments, logout, info, user link and others), and they need the same rename to stay consistent. A test should check that the signature for fixed inputs stays the same.